The billing callbacks in this activity, and in the other reader activities, compare response codes and purchase states against bare numbers like 0, 1 and 7. A reader has to know the Play Billing numbering to follow the logic. The same checks are also easy to mistype. The comparisons should say what they mean, with no change in behavior, so the purchase flow is easier to review and maintain.

In `onPurchasesUpdated`, the activity treats response 0 with a non-null list as success. Within that branch, it handles each purchase whose state is 1 that includes `removeAdsSku` by saving the flag and hiding the ad view. Response 1 shows the cancel message. Response 7 shows the restore message, saves the flag and hides the ads. `onAcknowledgePurchaseResponse` shows the success message on 0. These numbers match the library's `BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, and `PurchaseState.PURCHASED`. I am switching to those names so the intent is visible in the code. Adding comments next to the literals, as some sibling activities do, would still leave the numbers free to drift from what they describe.

The values are the same, so the branch order and outcomes stay exactly as they are, including the null-list guard. The import for `BillingClient` probably already exists, given how the client is used, but I should check it. The same replacement applies to the sibling activities, including a `switch` whose case labels must be compile-time constants. The library's constants are plain ints, so they qualify. A test should feed each response code and purchase state into the callbacks and confirm the same messages and flag changes as before.